The app no longer builds because callers and the server API interface disagree. Fragments and activities for the class circle, albums, messages and sensitive words build their request parameters as string-to-string maps and call endpoints by readable names such as `hideDynamic`, `getClassDynamics` and `getMyCare`. The interface still declares string-to-object maps for many of these endpoints, and it uses opaque names for several others. The interface should accept exactly what callers send and use names that say what each endpoint does, so the project compiles and the API reads clearly.

Right now `LbtServerApi` declares most endpoints with `@QueryMap` or `@FieldMap` parameters typed `Map<String, Object>`. The callers I'm bringing in line do something different. `SchoolClassSendWebFragment` fills a `Map<String, String>` and passes it to `getClassDynamics`, `getMyCare` and `hideDynamic`. `StatueDetailActivity` passes a string map to `getDynamicDetail`. Java generics are invariant, so a `Map<String, String>` can't go where a `Map<String, Object>` is expected. Some of the called names, such as `hideDynamic`, don't exist yet: the interface has `hiddenDynamic`. Other endpoints carry names that say nothing about the request. `getDeleteZZTaskDataLive` hits `deleteDynamic.do`. `getBatchdelet` and `getRemoveCollectionPhotoIDS` remove items from the student album and the class album. `getSelectOrdByEduunit` and `getMessageIndex` are just as unclear.

I could fix the mismatch from the caller side by retyping every caller map to `Map<String, Object>`. I'd rather narrow the interface. Callers already stringify every value with `"" + x`, and Retrofit turns map values into strings for query and form parameters anyway, so `String` describes what actually goes on the wire. It also stops non-string values from slipping in by accident. I'm only narrowing the endpoints whose callers build string maps. Endpoints such as `getLaudList`, `deleteComment`, `getSchoolBannerImg`, `getInsertAlbumFile`, `getSystemMessage` and the GET `selectPhotoInfo` and `selectVideoInfo` variants keep `Object`, because their callers probably still pass object maps. Changing them would be churn with no compile benefit, though I still need to check their call sites.

The renames follow what each endpoint does:
- `deleteDynamic` and `hideDynamic` for the dynamic operations.
- `removeFromClassAlbum` for `batchDeletetCollect.do` and `removeFromStudentAlbum` for `batchDeleteByPvidAndStuId.do`.
- `getStudentsByCondition`, `getOrderedStudentsByEduUnit` and `getMessageNotices` for the query endpoints.

`getStudentsByCondition`, `getOrderedStudentsByEduUnit` and `getMessageNotices` keep their `Object` maps, since only the name is the problem there. The annotations, paths and HTTP methods stay exactly as they are. The server contract doesn't change, only the Java surface.

Every remaining call site that uses an old name or passes an object map to a narrowed method has to be updated in the same pass, or the build still fails. That includes whichever album-deletion fragments call the class-album removal. `DeleteChildrenVideoFragment`, for example, sends `type` "2" with `pvid` to the shared class removal endpoint. I should search for each old identifier (`getDeleteZZTaskDataLive`, `hiddenDynamic`, `getRemoveCollectionPhotoIDS`, `getBatchdelet`, `getStudentByCondition`, `getSelectOrdByEduunit`, `getMessageIndex`) and for every caller of a method whose map type narrows.

There are edge cases to watch. Retrofit rejects null map values, and narrowing the type doesn't change that, so callers that concatenate with `""` keep avoiding nulls. A caller that currently puts an `Integer` into an object map and hands it to a now-narrowed method would stop compiling. That's the intended signal, and the fix at that site is to stringify. Form-encoded endpoints like `deleteDynamic`, `getDeleteNoticeData`, `getInsertAlbumComment` and `updateClassAlbumDesc` keep `@FormUrlEncoded`, so their bodies are encoded the same way as before.

For tests, the first bar is that the whole project compiles against the interface. Beyond that, a MockWebServer-backed test should call `hideDynamic` with a `dynamicId` string and assert that the request goes to `hiddenDynamic.do` as a POST with that query parameter. Another should call `deleteDynamic` and assert a form-encoded body reaching `deleteDynamic.do`. A third should check that `getClassDynamics` issues a GET to `selectMyNotice.do` carrying `page`, `size` and `eduUnitId`. Together these pin down that the renames kept their paths and that the parameter encoding didn't change.